PersistentSet depends on the cryptic helpers `C3.o_2` and `C3.h_2`, both for its parameter null checks and for the private constructor marker of its nested Marker class. Nobody can tell what these calls do without looking them up. The same helpers are being replaced project-wide with the standard Kotlin runtime classes, and this file should follow so that it reads clearly and consistently. Behaviour must not change.

Today PersistentSet calls `o_2.f(x, "name")` at the top of its constructor and of `addAll`, `removeAll` and `retainAll`. Each call checks a parameter for null and reports it by name. The nested Marker class has a public constructor that takes an `h_2` argument and forwards to the private no-arg constructor. The elsewhere-migrated usages tell me the meanings: `o_2.f` maps to `Intrinsics.checkNotNullParameter`, `o_2.a` to `Intrinsics.areEqual`, and `h_2` to `DefaultConstructorMarker`. So I swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and rewrite each call site. I keep `D3.b_2` and the `f_2` superclass as they are. Their meaning is still unclear, and guessing at them would risk changing behaviour.

Ordering matters in the bulk operations. The null check must still run before `backing.ensureMutable()`, and that must run before the inherited `super` call. The comment in `addAll` depends on that order, so I only swap call names and move nothing. Other callers probably build Marker through its marker-taking constructor by passing null, so the new parameter type has to match what those callers now import. KeySetView in the same package changes in step. For a test, I would pin down that passing null to the constructor or to any bulk method fails naming the parameter ("backing" or "elements"), and that an immutable backing still rejects `addAll` before any element is added.